The CP tests wait on the profile screen by checking whether the empty-CP placeholder or the intimacy label is visible. Visibility can probably be true before the profile data arrives, or stay unchanged when the CP state changes, so these waits may pass too early or prove nothing. The tests should wait until the profile actually shows the loaded CP state: the "no CP" message for a user without a partner, and an intimacy value for a user who has one.

Right now `CpTest` calls `AppTestHost.idleUntil` with conditions like `cp_empty.visibility == View.VISIBLE` and `tv_qinmidu.visibility == View.VISIBLE`. A view's visibility is only a proxy for the data. If the layout leaves these views visible by default, or if the profile's binding no longer switches visibility, the condition may hold as soon as the activity inflates. The test would then click `R.id.cp` before the profile knows whether a CP exists, and could open the wrong screen or fail for an unrelated reason. I want each wait to depend on something that can only be true after the CP data has been bound.

Text is a better signal. For the no-CP case I compare `cp_empty`, read as a `TextView`, against `app.getString(R.string.CP_OtherCp)`. That is the message shown when viewing another user's profile who has no CP. It is probably set only once the lookup finishes, and it ties the check to the exact message rather than to layout state. I use the same check both before amy sends a ring to bob and after the CP is dissolved, since both are the "bob has no CP" state seen by someone else. For amy's own profile after the acceptance, I don't know the exact intimacy value, so I only require that `tv_qinmidu` text is non-empty.

The risk is that `cp_empty` might already hold `CP_OtherCp` as static text in the layout. If so, the first wait would be as weak as before. That layout and the binding code still need a look. The later steps already check text, for example `tv_name_woman` against "bob", so text checks fit the rest of the test.